The loading view has several overlapping ways to show an empty or message state, such as showMessage, showEmptyMessage and two-argument showEmpty calls, and their parameter orders differ. Callers should use one consistent showEmpty form so empty states behave the same everywhere and are easy to call correctly.

ChatContactsFragment shows the empty state, "暂无联系人", in two places. The first is the default state right after initViews. The second is the branch where the contact list turns out empty, which also hides recyclerView and llContainer and marks the adapter empty. Both call showEmpty with the text first and the boolean second. The loading view is being reworked so that the boolean comes first and a text-only showEmpty takes over from showMessage and showEmptyMessage. The old order will no longer compile here, so both calls have to be reordered. Each keeps the same text and the same false flag.

I could keep the old order as a deprecated overload instead. But two overloads that differ only in argument order would keep the confusion going. A single signature lets the compiler find every caller. AddGroupCheckActivity and MessageLikeActivity get the same treatment, and other callers across the project still need checking. A test should pin down that this fragment still shows the empty view with "暂无联系人" and the false flag, both on first load and when the fetched list is empty.